An MdmMeasure read from metadata XML does not pick up its own properties, namely the measure's ET column name and its SQL data type. It should recognise these tags itself, before those of its superclass, as the other Mdm classes do. Otherwise measure XML loads incompletely or gets rejected.

Right now MdmMeasure has no override of getPropertyXMLTag, so lookups of tags by uri and name go straight to MdmDimensionedObject and further up the chain. The tags that belong to a measure, ET_MEASURE_COLUMN_NAME and SQL_DATA_TYPE, are probably not found by any ancestor. The other Mdm classes are getting the same treatment. MdmObject, MdmAttribute, MdmLevelHierarchy and the rest each keep a private static LOCAL_TAGS array and search it with findXMLTag before deferring to super. I'll follow that pattern here so every class owns its tags and the chain stays consistent.

I'm not building one central table. Local ownership scales with subclasses, and the subclass-first order lets the more specific class resolve a name before its ancestors do. SQL_DATA_TYPE also appears in MdmAttribute. That is fine because the two classes are siblings and never share a lookup chain. A test should parse measure XML and check that both properties are resolved, and that inherited tags such as DESCRIPTIONS still resolve through MdmObject.